Running the complete job through the command option (cmd=c) on the demo file should build the same routing graph as the other entry points. Also, nodes without tags should give an empty tag array, never null, so callers can rely on it.

The main jobs tests already check graph building through other routes, where the net comes out as "6/14" for the demo file. The "c" command passed as cmd=c is probably not carrying through to the graph step in the same way. I want that path checked directly instead of trusting that the command string and the positional job agree. The command handling, and how a failure inside it reaches the caller, still needs a look, since the command runner is being tightened too.

For nodes, the test reads way 7 and already checks its second node and its tags. A node with no tags should come back with a zero-length tags array, so code that loops over tags needs no null check. I will pin this on the first node of the way, next to the existing way assertions. I will also trace where node tags get set to make sure the empty case always gets an array.